The effects screen's code is harder to read than it needs to be. The string array that feeds the reverb spinner has a meaningless name. The spinner row's text view is named as if it held an icon. The balance and mono handlers are cluttered with casts that change nothing and with needless string copies. I want this tidied so the names say what things hold and the arithmetic reads plainly. The balance volumes, the overlay colour strings and the spinner rows must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the reverb names are loaded from R.array.arrHall into a field called arr1. CustomAdapter receives that field, and getCustomView indexes it by position to fill the row's txt1 TextView. That view is held in a local called spinner_icon, even though the code only sets text, text colour and text size on it. Both names mislead. arr1 says nothing about its contents, and spinner_icon suggests an image. I'll rename the field to reverbNames and the local to spinner_text. The adapter's doc comment refers to the field by name, so it has to be updated too. Otherwise it would describe a field that no longer exists.

The balance handlers repeat the same pattern in two places: the listener set up during creation and the later one around line 776. Each builds colorHex from 255 minus Math.round(x / 500F * 255F), wrapped in an (int) cast. Math.round with a float argument already returns int, so the cast is noise. I'm dropping it everywhere it appears. In the second listener each colour string is also passed through new String(...), which only makes a copy of a string that was just built by concatenation. Assigning the concatenation directly gives the same value.

The volume expressions have a similar redundancy, for example 1.0 - (float)(progress - 500) / 500.0. The float cast on the int difference does not control the arithmetic, because dividing by the double literal 500.0 promotes the expression to double either way. Without the cast the int goes straight to double. The same holds for balance_bar.getProgress() / 500.0 in the mono-off branch of onClick. The outer (float) cast that setVolume needs stays. I need to be careful here. Removing a cast is only harmless if the intermediate value is exact. The progress values come from a seek bar, and the code's own branches treat them as 0 to 1000 around a 500 midpoint, so an int-to-float conversion of those values is exact. Going straight to double therefore yields the same result as going through float first. If the bar ever allowed very large values this could differ, but nothing in these handlers suggests that.

In the menu click handler, MEGS_MusicEffects.this is cast to MEGS_MusicEffects before calling overridePendingTransition. That is a cast of an expression to its own type, so it can simply go.

I considered pulling the duplicated colour-string logic into a helper, since the same pad-with-"#0" check appears four times. That would change structure more than this cleanup aims to. It is better done separately, with its own attention to the "#00ffd88e" case the existing comment describes. For now every branch keeps its existing condition, and the length check on the hex string stays as it is.

Nothing outside this class should reference arr1 or the local variable. I'll still search the project for arr1 before renaming, in case another class reaches into the field. For verification, a test should feed progress values of 0, 500 and 1000, plus a couple in between, through both balance listeners. It should check that colorHex and the setVolume arguments are identical before and after, with mono both on and off. It should also confirm that the spinner's first row is still dimmed and that every row shows the matching reverbNames entry.